In SNSLoginActivity, the local that carries pending results to NdMiscCallbackListener is named bindPhoneRegRet, though it holds slot 1 (the login result) and slot 2 (the second result), not a phone-binding return. The name misleads readers. It should be renamed, with no change in behavior.

Today the method calls AccountCache.prepare() and then reads pending results into one int named bindPhoneRegRet. If slot 1 is pending, it takes the value, clears slots 1 and 3, and passes the value to notifyLoginResult. If slot 2 is pending, it takes that value, clears slot 2, and passes it to dispatchSecondResult. The one variable serves both paths, and neither path is a phone-registration return, so the name is wrong. The nearby comment already explains the clear-before-dispatch order and that slot 3 is discarded, so only the identifier needs fixing.

I'll rename it to the neutral name result. That keeps a single shared local, so the control flow stays exactly the same. I could split it into two specific names, but one variable reused in sequence is fine. SNSControlCenterActivity repeats this block with the same misleading name, so I'll rename it there too to keep the two in step. This is a pure rename, so no new test is needed. Any existing dispatch tests should still pass.